When the screen is turned while someone is choosing an existing opportunity to link to a contact, the chooser may stop working after it is rebuilt. It might lose its list, or the confirm button might no longer link the choice. The opportunity chooser should keep listing the customer's deals and linking the picked one after a rotation, so that turning the phone never loses the user's work.

The opportunity test class already covers linking deals to a contact. It uses a helper that puts customer Acme on the server with Deal 1 and Deal 2, and it reads the server's "_ei" array to see which contacts a deal holds. What it does not yet check is the chooser reached through the import popup after the activity is recreated, the way a rotation rebuilds it. Sibling tests are getting the same turn checks for the customer chooser, the new-customer form and the no-owner list. So I am adding a case that drives EmployeChooseOpportunityActivity through App.recreate, not through the plain instance. Anything the activity keeps only in fields set at first creation probably shows up there, and the chooser code still needs a look to see whether it keeps its state that way.

The test creates contact Anna and reads her remote id from the intent extra. It opens the opportunities screen, imports, and recreates the chooser. It asserts that exactly two rows come back, so the turned screen does not lose or duplicate rows. Then it ticks row position 2, confirms with ibtn_op, waits for the chooser to finish, and checks that deals[0] now lists Anna's id first in "_ei". That pins down both the list and the link.